Each screen that sells a course from a list builds its own up-sell sheet, and they disagree. On one, the add-ons are plain text with a buy button: nothing can be ticked, and every add-on is carried into the order. On another, the total stays at the course price whatever is ticked. The book and study-material sheets and the plan picker are also duplicated per screen. These should look and behave the same everywhere, with tickable add-ons and a running total. Also, when a coupon brings an order with a book delivery address to zero, paying should still save the address and place the book order.

Today the course-buying flows live in the screens that extend DashboardActivity, and each one does it differently. CategorizedCourseActivity inflates UpsellDialogBinding itself and hands the adapter its own upSellItems map. It sets the total text once to the course price and never updates it. CourseInstallmentActivity inflates the same binding, keeps a private binding field and has its own showUpSellTotal. ExampurStyleCourseActivity does not use the adapter at all. It puts each up-sell's title and price into a plain column with a buy button and stores the whole up-sell list as upSellItems, so the buyer cannot choose among them. The study-material and book sheet is written out inline in CategorizedCourseActivity, and the same kind of sheet is probably written again in the others.

The root cause is duplication. Each screen implements CourseUpSellAdapter.UpSellListener and renders the sheet on its own, so fixes land in one place and not the others. I'll move the rendering into DashboardActivity, which all these screens already extend and which already hosts showPaymentSheet. The base class will implement UpSellListener. showUpSellSheet will reset upSellPicks, bind the recycler, draw the total and return the dialog. onUpsellChecked will put or remove the up-sell's id with its discount price and redraw the total. Next to it go showBookSheet, showPlansSheet, planPrice and payForCourse. payForCourse reads COURSE_UPSELL_ITEMS through Gson and passes it on to the payment sheet. I could have pulled a standalone helper class out of the existing code instead. I won't, because the listener callback, the shared preferences and the payment sheet already sit on this activity, so a helper would need all of them passed back in.

The subclasses then shrink to a call plus one line, upSellItems = upSellPicks. This works because the map they alias is the same object the listener mutates, so later ticks show up in what they read when proceeding. showUpSellSheet replaces upSellPicks with a new map each time, so the alias has to be taken after the call, never before. The adapter itself gets a fresh empty ArrayMap, and the picks are tracked only through the callback. The installment screen passes a rounded installments total as the price rather than the course price. I need to drop the now-unused imports and the UpSellListener declarations from the three subclasses.

The second need concerns the payment sheet. An order that carries a book delivery address should still be placed when a coupon makes it free. showPaymentSheet gains an overload that takes a storeOrder and parks it on SheetCheckout, and the old signature forwards null. In showDiscount, after applyCoupon, I check for a non-null storeOrder and a total text equal to "₹ 0.00". When both hold, the pay button is rewired to ActionClickListener12 with mode 1, which saves the address and orders the item. This string comparison depends on applyCoupon's exact formatting, which I should confirm. Without a storeOrder the behaviour must stay as it is.

There are some edge cases. showUpSellTotal parses the base price and each discount price with Double.parseDouble and rounds them. A null or non-numeric price from the server would throw, so I'll check what the course and up-sell models can actually hold. In showBookSheet, the study material shows a struck-through price and a visible offer price, while the book shows its plain price and hides the offer price. Skip is hidden when the relevant compulsory flag is "1". planPrice falls back to the course price when no plan id matches or the course has no plans.

Tests should check the following. Ticking and unticking up-sells changes the total by their discount prices, and the subclass's upSellItems reflects the ticks. A second sheet starts empty. A zero-total coupon with a storeOrder rewires the pay button, while a partial coupon or a missing storeOrder leaves it alone. The book sheet hides skip only when the item is compulsory. planPrice returns the matching plan's price.